Each push notification is posted under an id taken from the current time in milliseconds, narrowed to an int. Two pushes arriving close together can end up with the same id, and then one silently replaces the other. Every push should stay visible as its own notification.

Right now MessagingHandler posts each push with `manager.notify(System.currentTimeMillis().toInt(), notification)`. Truncating the millisecond clock to an int gives no guarantee of a distinct id. Two pushes handled within the same millisecond collide, and so can any two clock values that happen to truncate to the same int. A colliding notify overwrites the earlier notification. This matters in tests too: delivering several notification pushes back to back could leave fewer than expected in the shadow NotificationManager.

I'll keep one process-wide AtomicInteger in a companion object and take the next value for each push. That gives distinct ids without any clock dependence, and it is thread-safe if pushes arrive on different threads. I'll also post under a fixed tag, "push". Ids are only matched together with their tag, so these small counter ids can't clash with ids posted elsewhere in the app, such as the ongoing notification that NotificationService probably posts under its own id. The counter restarts at each process start. Old notifications could then share an id with new ones, which is acceptable for auto-cancel pushes. A test should deliver several notification pushes and check that all of them are posted.